The ticket UI content classes still refer to Compose and Kotlin types by unclear short names: o for the composer, p_2.b0 for the changed-flags helper, m_2 for the modifier, app.dispatch.TextStyle for the text style, and functions.Function2 for the function interface. This makes them hard to read. It also ties them to type names that match nothing in the real Compose or Kotlin libraries. TicketLabelContent and its siblings should use the real androidx.compose and kotlin.jvm.functions types. Behaviour must stay exactly the same, so that recomposition replays keep passing the same arguments and flags.

TicketLabelContent stores a modifier, a text, a TextStyle, two changed-bit masks, a default mask and a kind. Its invoke switches on kind: case 0 calls AppHelpersKt.styledText, and any other kind calls ComposeHelpers.captionText. Both calls pass the stored arguments, cast the composer argument to o, and run changedBits2 | 1 through p_2.b0. The types o, p_2, m_2, app.dispatch.TextStyle and functions.Function2 are unclear names. They are the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier, androidx.compose.ui.text.TextStyle and kotlin.jvm.functions.Function2, so I map each one to its proper type.

I change only types and imports. The field order stays the same, and so does the constructor's odd placement of kind after the bit masks. The argument order to styledText and captionText stays the same. changedBits is still passed plain and only changedBits2 gets | 1. Getting the order wrong would compile silently in some places, because several parameters are ints, so I leave the argument lists alone. TicketSummaryContent, TicketFieldContent and ParcelableContent get the same treatment, including Function0 for the click callbacks and renaming u to invoke where the class used an unclear interface. The signatures of styledText and captionText have to accept Modifier, TextStyle and Composer. Other files that construct TicketLabelContent still need a look to confirm they pass the real types. The old comment still mentions p_2.b0, and I may update its wording.

A test should build TicketLabelContent with kind 0 and then with another kind, and check which helper runs. It should also check that the changed flag reaching the helper is updateChangedFlags(changedBits2 | 1), while changedBits and defaultBits arrive unchanged. The result of invoke should be Unit.INSTANCE.